In the list adapter's row holder, the field for the check image is called imageView5, although the view it holds has the layout id m_check. The generic name hides what the field is for and makes the show/hide logic in getView hard to follow. Rename the field so it matches the view it refers to. How the list behaves should not change.

Right now ViewHolder declares img_friend and imageView5 as ImageViews. In getView, imageView5 is bound with findViewById(R.id.m_check). Later it is made VISIBLE when set_grade[1] equals "1" and GONE in every other case, so a recycled row never keeps a stale check. Every other holder field is named after its layout id, such as txt_grade, img_friend and img_call. imageView5 is the only one that breaks that pattern, which is probably why it reads as a leftover default name. I could rename the layout id to match the field instead, but that would mean editing the layout XML and anything else that refers to R.id.m_check. Renaming the field keeps the change inside this adapter.

The field has no access modifier in the nested ViewHolder class, so it is package-private, yet its uses are probably limited to this file: the declaration, the binding in getView, and the two setVisibility calls. All of them get the new name, m_check. Behavior stays the same, including the hide branch for recycled rows. I'd still search the project to make sure nothing else refers to imageView5. To test it, show rows whose set_grade[1] is "1" and rows where it is something else, scroll so rows get recycled, and confirm the check appears only on the "1" rows.